Several reflection-based helpers, such as ReflectCreator, MixedIntStorableWrapper and ArrayUtils, still carry explicit casts on values that the typed generic methods already return with the right type. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ReflectCreator, reflectFill(Class<T>) casts the result of LangHelper.newInstance(clazz) to T. The MixedInt branch then casts t back to MixedInt, although t is already declared as MixedInt. The list-filling loop also passes genericClass through a raw (Class) cast before calling getValue. The other helpers repeat the pattern: MixedIntStorableWrapper casts super.getValue(key, MixedInt.class), and ArrayUtils casts ReflectHelper.createArray and newEmptyArray. Since the inferred types already match the targets, these casts are probably redundant. I'll drop each one rather than add suppressions.

I'm leaving the (MixedInt) cast on LangHelper.newInstance(clazz) in the MixedInt branch. There clazz is only known to be assignable to MixedInt, so the cast is not clearly redundant. Removing a cast changes only compile-time typing, so behaviour stays the same. The main risk is a signature that isn't actually generic. For example, getValue's parameter type decides whether genericClass compiles without the cast, and that still needs checking. A clean compile plus the existing tests is enough verification.